When I remove a user from my blacklist on the user info screen while the network is down, a progress dialog appears and never goes away, and nothing tells me what happened. The screen should instead tell me right away that there is no network connection.

Right now both unblock paths in UserInfoActivity call ProtocalCore.delBlack(targetuid) without checking whether anything was sent. The first click handler starts the removetoblack progress dialog before the call. The second handler assigns a response callback to resp and then fires delBlack. If the message never goes out, no reply arrives, so the dialog just sits there. delBlack can be made to tell us this: it can return the result of BaseApplication.app().send(msg), and false when the uid is not in the GT black group. That is simpler than adding a timeout.

In the first handler I will start the dialog only after delBlack succeeds, and otherwise show a cf_netdisconnection toast. In the second handler the dialog is probably already up and resp is already set. So on failure I clear resp, so a late or stray reply is not acted on, stop the dialog, and show the same toast. Tests should check that a failed send leaves no dialog, shows the toast once, and, in the second path, leaves resp null. A successful send should behave as it does now.